The payment history screen's comments still refer to the old names of the view callbacks, which are being renamed along with the interface. Outdated names make the comments misleading for anyone tracing the presenter setup or the loading spinner. The comments should use the current callback names.

Two comments in the fragment name callbacks by their old names. The doc on getPresenter says it throws if read before setPresenter, because the presenter only exists after showSemesterList has run. The note in onCreateView says the progress_history spinner becomes visible before loadData and is hidden again by showHistory, onError and showLoadErrorToast. These callbacks are being renamed in the view contract, probably the SemesterHistory interface the fragment implements, to showSemesters and showLoadError. After that rename, both comments would point at methods that no longer exist.

I only want to update the names in the comment text. The wording and the code stay the same, so there is no behaviour change to test. The build and any tests of the renamed methods should still pass, and searching the project for the old names should turn up nothing. I still need to check that each renamed method really hides progress_history, so that the onCreateView comment stays true, and that presenter creation still happens in showSemesters.